The visible-tiles writer still writes its per-suffix accounts list through the old DataItemService client and its default put options. Other data-item writers are moving to the ListenableDataApiWriter interface, and this one has to follow. Otherwise its type no longer matches tileManager.dataClient, and tile visibility would stop reaching the data layer. The stored path and payload must stay the same.

Today VisibleTilesWriter builds an AccountsList and takes tileManager.dataClient as a DataItemService. It builds the path by appending "/" plus the suffix to TilesConfig.configsConfig.path, so a null suffix yields "/null". It serializes the list, wrapping an IOException in a RuntimeException, then calls putDataItem with DataItemService.DEFAULT_OPTIONS and attaches WriteVisibleTilesCallback on the direct executor. The client type is changing across the codebase: WriteHomeInfoRunnable, WatchFaceNotifier and the app-icon and muted-apps caches all move to ListenableDataApiWriter.putDataItemOnLocalNode. Since dataClient probably changes type in tileManager too, this local variable and this call have to change with it.

I keep the path, the serialization and the callback wiring as they are. I retype the local as ListenableDataApiWriter and call putDataItemOnLocalNode with ListenableDataApiWriter.NO_ASSETS, since this payload carries no assets. I still need to check whether DEFAULT_OPTIONS carried any behaviour beyond "no assets". A test should pin down that the item lands at the expected path with the same bytes, and that the callback still fires.